The plot detail screen has two problems. Opening the parcel selection dialog crashes if the parcel list has not been loaded yet. Each save or delete also creates a background executor that is never shut down, so its worker thread is left behind every time the user saves or deletes a plot. The dialog should open without crashing when no parcels are loaded, and saving or deleting should stop leaving threads behind.

In showSelectionDialog, when isParcel is true, the loop calls parcelList.size() directly. If parcelList is still null, probably because the parcels have not been loaded when the user taps the field, this throws a NullPointerException. I'm putting the null check into the loop condition, so a null list simply adds nothing to valueList and the dialog opens empty. I chose this over an early return because the rest of the method can go on building the dialog unchanged. I don't initialise parcelList to an empty list here either, because I'd first need to check where it is assigned. How the non-parcel branch behaves is still worth a look.

In deleteData and saveData, each call does Executors.newSingleThreadExecutor().execute(...) and drops the reference. Nothing ever shuts that executor down, so each save or delete can leave a worker thread alive. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task finish, so the database work and navigateBack still run. A shared executor field would be another route, but it would need its own teardown in the fragment lifecycle, and this change is meant to stay small. Tests should check that the dialog opens with a null parcelList, and that save and delete still write to the database and navigate back.